Tests built on StoreCallsExample cannot reach the Infinispan cache manager that the store runs on. Without it, a test cannot add a listener to the authorization code map or stop the revocation journal cache. It therefore cannot pin down two rules: one code exchanged at the same time yields only one token set, and inspection fails when the journal is unreadable.

Today the constructor takes the EmbeddedCacheManager from the servlet context attributes, under the key EmbeddedCacheManager.class.getName(). It hands that manager straight into new ExpendedTokenMap and keeps no reference to it. The only thing the example exposes from that manager is expendedTokens. That helps nobody who needs some other cache on the same manager, such as AuthorizationCodeMap.MAP_NAME or RevocationJournal.MAP_NAME. I'll store the manager in a public final cacheManager field and build ExpendedTokenMap from that field. That way both point at one instance.

Another route would be an accessor for each named cache, but that ties the example to map names it has no reason to know. One field is simpler and matches the other public final fields, store and tenantCtx. The Javadoc now covers both fields.

The tests I have in mind do two things. The first adds a @CacheEntryVisited listener that runs a second exchange right after the first read of the code entry. It then asserts that the nested exchange gets tokens and the outer one gets null. The second stops the journal cache and expects inspect to throw StoreException. The store code behind those two rules probably needs its own change as well.